The Bluetooth debug screen's column layout stores the result of ColumnLayout.measurePolicy in a variable declared as ColumnMeasurePolicy. That declared type is narrower than, or different from, what the call actually returns, so the file does not type-check. Several other composables across the launcher have the same mismatch. The screen should build cleanly with its current layout behaviour unchanged.

In BluetoothDebugContent the column is assembled by hand. A fill-width modifier gets a background, a scroll and 32 padding. Then ColumnLayout.measurePolicy builds the policy from a CardConfig with 16 spacing, and the key hash, locals and materialized modifier are read from composer2. The only problem is the local's declared type, ColumnMeasurePolicy. The policy is later passed into the node setters, which probably want the general Compose MeasurePolicy interface. Declaring the variable as androidx.compose.ui.layout.MeasurePolicy and importing it fixes the mismatch without a cast and matches what those setters expect.

I could cast, or change ColumnLayout.measurePolicy's return type. Widening the local is smaller and touches nothing shared. The same kind of fix is needed in the sibling files: local types widened to MeasurePolicy, Function0, Function2 and Modifier.Companion. That part is only about types, so no runtime behaviour changes. The check that matters is that the file compiles, and that the debug screen still renders the same scrollable, padded column.